In the meta query wrapper, the weight-reduction check tests the artwork flags against a bare literal bit, so nobody can tell which artwork flag it means. The English-language field also sits in a local named `hasEnglish` that actually holds the opposite. Both should read clearly, so later edits to the artwork or language logic don't go wrong.

Right now `isReduceWight` calls `BitTools.isSet(hasArtwork, 1)` in two places, once alongside the meta-field check and once for image fields. Nothing says what that 1 stands for. The poster flag is already modelled in `EMetaProperty` as `META_ARTWORK_POSTTER`, so I'll pass its `getValue()` instead of the literal. That way the bit position lives in one place, rather than adding another constant next to it. Before switching, I need to confirm that `getValue()` is the bit index `BitTools.isSet` expects and that it equals 1. If it doesn't, the swap would quietly change which records lose weight. The grouping of the `&&`/`||` conditions stays as it is.

Further down, the local `hasEnglish` is set to 1 exactly when the original language does not contain English, which contradicts its name. It is then compared against and stored into `getLangNotContainsEn`/`setLangNotContainsEn`. Renaming it to `langNotContainsEn` only fixes readability. The value logic and the `setToBeDel(0)` reset on change stay the same. A test should pin down that `isReduceWight` gives the same results as before for artwork values with and without the poster bit, at ratings above and at or below zero.